HumidityView still treats its fill child as a DropView. It needs to use HumidityWaveView instead, which is the view its humidity fill is meant to be drawn with. The view should keep inflating and binding its children without failure, and its doc comment should describe the change.

Right now HumidityView inflates pub_identify_4_layout_humidity_view and casts the child at R.id.drop_view to DropView, which it keeps in the dropView field. The class comment also says the humidity is shown as the fill of a DropView. Because the fill is meant to come from HumidityWaveView, both the field type and the cast have to name that class. If the layout declares one view type and the code casts to another, the cast after inflation throws a ClassCastException. So the layout entry for drop_view probably also needs to point at HumidityWaveView, and I still need to check that.

I'm leaving the field name dropView and the id drop_view unchanged. Renaming them would spread into the layout and into every caller without changing how anything behaves. I still need to confirm that HumidityWaveView has the same setters HumidityView calls on dropView to set the fill level. A test should inflate HumidityView, set a humidity value, and check that the child is a HumidityWaveView and that the text updates.